In AdTagManager, the load-failure callbacks of several ad listeners name their only argument `p0`. That name says nothing about what the value is, even though it is logged and passed on as the error text. I want these callbacks to use a clear, meaningful parameter name, consistent with the other ad callbacks, and with no change in behaviour.

There are three anonymous listener overrides of `onLoadFail(String p0)` in this class. Each calls `super.onLoadFail` and `setDisplayStrategyDataByReq(3,true)`. The banner one also logs a fixed line and forwards the value to `outPutErrro(0, ..., Constants.SDK_PLATFORM_DK)`, and the splash one appends it to its log line. In every case the value is the failure message, so I am renaming it to `msg`. That matches how the download listener's callbacks are being renamed alongside, where `onLoadFail` takes `msg` first. I am keeping this a pure rename rather than reshaping the duplicated failure handling. Folding the three bodies into a shared helper would mix a readability fix with a behavioural refactor.

The rename has to reach every use inside each body: the `super` call, the `outPutErrro` argument and the string concatenation. A missed one would not compile. I also need to confirm that nothing in the enclosing scope is already called `msg` that these bodies meant to reference, because the new parameter would shadow it. A test should pin that on load failure `outPutErrro` still gets the exact message string and the display strategy is still set with `3, true`.